Highlighting search matches currently goes through a free helper that takes the text and the regex as separate arguments. This reads awkwardly at call sites and sits apart from the other string utilities. Callers should be able to highlight a string directly on that string. Highlighting behaviour must stay exactly as it is today.

In SearchManager, both the title path and the matched-content path call getHighlightedSpannableString(text, regex) as a top-level function. The title path passes note.cachedTitle, and the content path passes the result of getMatchedText(text, regex). The tag list row view holder does the same with tag.title.substring(1). I want the helper to become a String extension that is called as text.getHighlightedSpannableString(regex), so that it chains after getMatchedText and reads naturally. This is a rename of the call form only. The caching around it keeps the same shape: the note.id cache lookup and store are untouched.

Every call site has to move together, so I also update TagListsRowViewHolder. That row passes a possibly null regex straight through, so the extension's regex parameter must stay nullable. I will grep for any other callers of the old helper. A test should pin down that the spans come out the same as before for a matching regex, for a non-matching regex, and for a null regex.